The in-app web page screen has three bugs. The title bar shows a page's title only when that title is empty. Pressing back in the page history also leaves the screen. Refusing the camera permission in a file picker leaves the page waiting forever. Each should do the expected thing.

In onReceivedTitle the check is inverted. It calls titleView.setText only when TextUtils.isEmpty(title) is true, so real titles never show up. Flipping the condition keeps the header text when the page gives no title and replaces it otherwise. In onBackPressed, when agentWeb.back() returns true the page has already gone back a step. The else branch then calls super.onBackPressed(), which probably closes the activity, so the history step is lost. I drop that branch. Finishing happens only when agentWeb.back() returns false.

In the file chooser, the permission onDenied callback is empty. WebView expects its ValueCallback to be answered exactly once, so I call filePathCallback.onReceiveValue(null) there. I still need to check that the granted path answers it too.

Tests should check three things. A back press after browsing calls goBack once and the activity is not finishing. Denying the permission delivers null to the callback. A non-empty title appears in the title view.